The interactive start tool, which drives the app under Robolectric from standard input, cannot reach a good part of the app. Many activities expect a model object as an extra, but `open` and the launch arguments only pass strings. A date picker can be neither shown nor set. Charts, web views, the ad banner and the Baidu map print as nothing, so their content is invisible. Rows of a long list that are not yet laid out cannot be tapped by their text. All of these should work, so that a person or script can explore every screen from the tool alone.

Today `intent` turns every key=value argument into a string extra. The screens that read a Serializable model object, such as a customer bean, therefore start with nothing and fail or show an empty screen. I want a value written as Class{json} to become an object built with Gson. A regex that matches a class name followed by a brace block tells such a value apart from a plain string. Values that don't match stay strings, so existing invocations keep working. The class name may be short, relative to the model package and with nested classes given by dots (ClientReq.CustomerPrcBean), or it may be a full name. To resolve it I try the model-package prefix and then the name as given. For each, I walk the dots back from the end and turn the dots after the cut into '$', until Class.forName succeeds. If the result isn't Serializable I throw with a clear message instead of failing later inside the intent. The javadoc says the JSON's quotes may go, which probably depends on Gson's lenient parsing of unquoted names; I should check that against a real bean.

The `describe` method only knows TextView, ImageView and EditText. Everything else ends up as an empty string and disappears unless it is tappable with an id. I'll add a `holds` fallback for the remaining views. A DatePicker prints as its ISO date. A ChartView prints each data set's label and its x/y pairs: the x value is the pie label, or the axis formatter's text when there is one, or else the bare number. A WebView prints its loaded HTML as text through ShadowWebView's last load data, or else its URL. The CustomBanner prints "page n of m" from its inner ViewPager. The MapView prints its marker positions. Chart and web output span several lines, so `walk` must indent the continuation lines. The newline flattening for TextView therefore moves into its own branch rather than being applied to every line. `walk` must also stop descending into a DatePicker, because its spinners would otherwise show as noise beside the date.

For input, `type` on a DatePicker parses a LocalDate and calls updateDate with a zero-based month. I also need to mark a DatePicker as typeable so that it prints "<type>".

The list problem is that `find` only searches views that are actually laid out. When the three passes (id, exact text, containing text) all miss, I'll scan any shown AbsListView's adapter. For each position I inflate a throwaway row with getView and search it for the key, using only the text passes, since an id would match every row. When a row matches, I select that position and force a measure and layout at the list's current size so the real row exists. Then the normal search runs once more. I limit this to a single search after a scroll so a stubborn miss can't loop forever.

Edge cases I need to cover. Charts can have null data. A banner's pager can have no adapter. A map can have no markers. A DatePicker's month is zero-based. A malformed date should raise a DateTimeParseException, which the command loop ought to report. Extras whose text merely starts with letters and braces, for example ordinary text with braces in it, would now be treated as objects. That is acceptable under the documented syntax.

The pull gesture in the shared test helper now moves in steps, so it reads as a drag rather than a tap, which the start tool's `pull` probably relies on as well. Tests should pin down several things: an object extra reaching an activity through both a short nested name and a full name; the date shown and set on a picker; chart and web output with their indented lines; and tapping a list row that starts off screen.